The video-linkage event code compares transaction file types against a bare number 2 to mean "captured picture". The same magic values (file types, status codes, the device-record path prefix) are scattered across the video module. Readers can't tell what they mean, and they can drift apart. Replace them with shared named values so the meaning is explicit and consistent.

In VidLinkageEventBiz, two places decide whether a transaction is a picture by checking getFileType()==2. One builds the Base64 image JSON, and the other concatenates file paths with "|". Elsewhere in the module, 1 means video and 2 means capture, and these numbers are also hardcoded in VidLinkageBiz and VidTransactionAction. Status codes such as 0 and -1 and the "vid_device_record" prefix are hardcoded the same way. I want one constants holder, VidConstUtil, and every site should read from it. I could add a local constant or an enum in each class instead, but a single shared class keeps every call site agreeing. It is also a smaller change than converting the short-typed entity field to an enum.

Behaviour must not change. VidConstUtil.CAPTURE has to equal 2, and it has to be typed so that comparing it with the Short from getFileType() still unboxes the same way. Comparing a null file type would still throw, just as it does now. Here I only add the import and swap the two comparisons. The other files get the matching swaps. A test should confirm that a transaction with file type 2 and a non-null path still gets encoded and joined, and that type 1 is still skipped.